Pulling to refresh on the My Tasks list has to reload the first page, page 0. It must never ask for a page whose number comes from the index of the last visible row. The current UI test only checks that some performTasks request happens after the pull, so a refresh that fetches the wrong page still passes. The test should pin down exactly which request a pull makes.

Today `loads()` counts the requests that start with "GET /api/performTasks". After the pull, the test only waits until that count grows, then waits for eight "T-" rows. Any performTasks request satisfies that wait, including one with the wrong page parameter. The bug I care about is probably the refresh handler passing a row-derived index as the page number instead of restarting at 0. The count-based check cannot catch it. I keep the count as the trigger but add a `pages()` helper that returns the matching request lines themselves. `loads()` becomes its size.

After the count rises, I call `waitForIdle` so that any follow-up page fetches have settled. Then I assert that the requests made since `before` are exactly one: "GET /api/performTasks?page=0". Comparing the full list, not just checking that page=0 is in it, also rules out an extra load of a second page triggered by the refresh. That strictness may need revisiting if the list legitimately prefetches more after a refresh. I add a comment explaining the intent. The hard-coded 10_000 timeouts become the shared `WAIT` constant, matching the other UI tests. The refresh code itself, if it is still wrong, needs fixing alongside this.